The keypad bottom sheet in the Sydedex screen grabs the Android context into a local value it apparently no longer needs, which produces an unused-variable warning and clutters the composable. Please tidy the sheet so it only reads what it actually uses.

Inside SydedexContent, the ModalBottomSheet that opens when keypad is true reads LocalContext.current into a local named context before laying out its Column with the number field. As far as I can tell nothing in the sheet still refers to it. The dial field writes to dialNumber and the messaging path copies into messageNumber. So the read is probably dead, left over from an earlier version of the sheet's actions, and the compiler flags it. I'll drop the local rather than suppress the warning, because keeping an unused composition-local read only invites confusion about whether the sheet launches intents itself.

Before removing it I still need to check the rest of the sheet body for any remaining use of context, such as a call or toast action further down. If one exists, it has to fetch the context where it is used. There is no behaviour to test here. The check is that the file compiles cleanly and that the keypad sheet still opens, edits dialNumber and dismisses via keypad.value = false as before.